The live-stream quality setting is tracked as bare integers: 1 means high definition and 2 means standard definition. These numbers are repeated in the more-options dialog, the portrait chat fragment and the landscape living activity. The meaning is easy to misread or get wrong in one place. Quality values should be named once and read the same everywhere, with no change in behaviour.

Right now ClientMoreDialog defaults mQuality to 1. It shows the high-quality label only when mQuality equals 1 and the low label for anything else. PortraitChatFragment and HorizontalScreenLivingActivity start at 2, which the comment says is standard definition. When the user picks a position they set 1 for getLiveUrl and 2 for getStandardUrl. Nothing ties these literals together, so a reader has to infer which number means what. A typo in one file would silently flip the dialog's label. I'll add a small Quality holder in the live bean package with int constants HD = 1 and SD = 2. Every literal gets replaced with those, keeping the fields as int. That matches how the dialog and callers already pass the value around, and an enum would force signature changes through the listener and setters.

The values must stay exactly 1 and 2. Any other code that may persist or send these ints would still need a look, and the dialog's "anything but HD is low" rule stays as it is. A test should confirm the dialog shows live_quality_high for Quality.HD and live_quality_low for Quality.SD. It should also check that the position-to-quality mapping is unchanged in both screens.